The catch-up details screen's download panel is wired to state and action types that the rest of the app no longer uses. It checks for a size-confirmation state and a checking-size state with the wrong names, reads size fields that the real size-check result does not expose, and uses a download click handler and window effect that are not the shared ones. The screen should drive its panel from the same catch-up download states the download flow produces, so it compiles and shows the right panel, sizes and warning colours.

Today CatchUpDetailsContent decides the panel's look from stateOfDownload. A SizeConfirmation or LowStorage state gets the 72-high two-row panel and everything else gets 52. A CheckingSize state shows the checking row. A SizeConfirmation shows "Episode: X · Available: Y", reading confirmation.tooLarge, nearlyFull, episodeSize and freeSpace directly. The Download button is built with a DownloadClickAction, the dialog window goes through a WindowEffect, and scope is typed as z1_2. None of these match what the catch-up download flow actually produces. Its size-check result is app.catchup.state.DownloadSpaceInfo, with required, available, insufficient and low. While the check runs it sets app.catchup.LoadingState. So the instanceof tests here would never match, and the field reads do not fit that class at all.

The fix is to point this file at the real types rather than keep a parallel set of look-alike classes. I will give DownloadState a home in app.catchup.state as an interface, next to Idle, ChooseAction and LowStorage. DownloadSpaceInfo and DownloadUnavailable will implement it, so the cast of stateOfDownload.getValue() to DownloadState holds for every value the flow writes. Recreating SizeConfirmation and CheckingSize as separate classes would be the other route the code hints at. But it means two shapes for the same result and a mapping step somewhere, and any place that forgot to map would silently fall through to the empty group.

With that in place, the mapping is direct. tooLarge becomes getInsufficient(), nearlyFull becomes getLow(), episodeSize becomes getRequired(), and freeSpace becomes getAvailable(), all still passed through UiHelpers.formatSize. The colour order must stay as it is: insufficient is tested before low, so a result with both set still gets the error colour, not the warning one. The panel height test and the later branch chain both have to name DownloadSpaceInfo. The comment already warns that a new two-row state has to go into both places, and I want them to agree exactly.

For the Download button I will use ScreenActionLambda, which takes the episode, the downloader, the download state and the action focus index, the playlist and the view model. Its constructor wants p0.u0_2 and p0.y0_2, so stateOfDownload and actionIndex get cast. That probably holds because those are the runtime's concrete state holders, but I should check where they are created so the cast cannot fail at click time. The ordering constraint stays: entity is assigned inside the PlayEpisodeAction arguments, so Play must be built before Download. The window effect becomes WindowDimEffect with the same arguments (window, null, 9). scope loosens to Object in the constructor and field, matching what CatchUpKeyHandler now accepts, since nothing here uses z1_2-specific behaviour.

Other callers need a look. Whatever constructs CatchUpDetailsContent passes scope positionally, which still type-checks with Object. Anything else that referenced SizeConfirmation, CheckingSize or DownloadClickAction will need the same renaming. The EpisodeListContent and key handler classes share the downloadState MutableState, so they must also treat its contents as the app.catchup.state types.

Tests should pin down a few things. The panel height should be 72 for DownloadSpaceInfo and LowStorage and 52 for Idle, ChooseAction, LoadingState and DownloadUnavailable. The size text should be built from required and available. The error colour should win when insufficient and low are both true, and the warning colour should show when only low is set. A LoadingState should show the checking row rather than the empty group. Clicking Download at action focus index 1 should reach ScreenActionLambda with the selected episode.